On the liquefied filling screen, tapping the scan button too quickly can create duplicate records for the same user. If the tap comes before the screen has finished checking whether a record already exists, or while a previous save is still running, the app inserts a new row instead of updating the existing one. The button should only be usable once the existing-record check is done, and should not accept another tap until the current save has finished. Every tap after the first successful save should update the existing record.

Right now getData starts a background thread that queries the DAO and sets isUpload once it knows whether a record exists. Nothing stops the user from tapping btn_scan before that thread finishes, and a tap at that point still sees isUpload as false and calls insertLiquefied. insertLiquefied has a second window of its own. It sends the result to jumpToGasHandler first and sets isUpload = true only afterwards, on the worker thread. So a second tap that lands in that gap can insert again. isUpload is also a plain field that one worker thread writes and the UI thread reads, so the write might not be seen in time.

I could add locking or queue the taps, but the simplest fix is to let the button's enabled state control the flow. getData disables btn_scan before starting its thread and re-enables it through runOnUiThread once the query is done. The onClick branch disables the button before it calls insert or update. handleMessage re-enables it, and that handler runs on the main thread for the result message. In insertLiquefied I set isUpload before sending the message, so when the button comes back on, the flag is already correct. I also mark isUpload volatile. getData has to return early when userInfo is null, or the button would stay disabled with nothing to re-enable it. I still need to confirm that the update path also sends a message to jumpToGasHandler, or the button stays disabled after an update. I should also check that a save failure reaches the handler with a non-positive what.

A test should show three things. Taps before getData completes do nothing. A second tap during an insert produces no second row. After a successful insert, the next tap takes the update path.